The path-tracing task screen keeps the corridor thickness in a field called `width`. That name probably clashes with the screen width inherited from the parent screen class. Code in this screen that means the screen's size can end up reading the corridor size instead, which can misplace the panel. The corridor should keep its difficulty-based thickness, and screen-size logic should see the real screen width.

The constructor sets a private `width` to `scaled(24, 18, 10)`, so the corridor is narrower at higher difficulty. Both `insidePath` and the render code halve it to get the corridor's half-thickness. If `TaskScreen` derives from a screen class with its own `width` field, which seems likely, this private field shadows it. Every bare `width` in this class then means the corridor, not the screen. Anything that centres the panel from the screen width, or clamps against it, would silently get 10–24 pixels. I still need to check how `px` and `py` are derived and whether other code in this class relies on the inherited value. The clean fix is to rename the field to `corridorWidth`. Sprinkling `super.width` at the screen-size call sites would leave a trap for the next edit.

The rename has to reach every corridor use: the constructor, `insidePath`, and the drawing loop. The drawn rectangles and `Seg.contains` must keep using the same half value, or the visible corridor and the hit area drift apart. A test should pin down two things at each difficulty. First, the panel is placed from the actual screen width. Second, a point just inside the drawn corridor edge counts as inside the path, and a point just outside does not.